The cipher helper used for the saved login password and for Mars service requests is named as if it were XTEA. It actually implements XXTEA, and the service documentation already says so. The misleading name invites someone to "fix" it into real XTEA or to expect XTEA-compatible output. That would break stored passwords and server traffic. The class should carry a name matching the algorithm it implements, with behaviour and stored data left exactly as they are.

Right now LoginMgr saves the password under "Mars_Password" after passing it through XteaCipher.encrypt, keyed by GetPlayerID(). When reading it back, it returns an empty stored value as is and otherwise runs XteaCipher.decrypt with the same key. NetworkDefine uses the same class with MARS_SERVICE_KEY for request bodies and replies. The class works on 32-bit words with a mix(sum, y, z, p, e, key) round, and the protocol comment calls it XXTEA. That is a different algorithm from XTEA. The class name is the only place claiming otherwise, and it shows up at every call site.

I want to rename the class to XxteaCipher rather than just add a comment. A comment lives in one file, but the name is what people read where the cipher is used. Nothing about the algorithm, DELTA, key handling or output format changes. Passwords already stored by earlier builds therefore still decrypt, and the server sees identical ciphertext. The empty-password shortcut in the getter stays the same.

Every reference has to move together: the import and three calls in LoginMgr, NetworkDefine, and probably other callers I still need to search the project for. That search should also cover any keep or shrinker rules and string references to the old class name. A test should encrypt and decrypt a password round-trip with a player ID. It should also confirm that a ciphertext produced before the rename still decrypts to the same text, and that Encode_Request output is unchanged for a fixed command.